In RELMServicesHelper, two factory methods create a RELMResultAnalysisElement and a RELMResultAnalysisRelation, store each in a local variable, and return that variable on the next line. This is needless noise that static analysis flags. The methods should return the new objects directly, with no change in behaviour.

The element factory shortens the label to 70 characters plus an ellipsis when it is longer. It then builds a RELMResultAnalysisElement into the local `res`, typed as IResultAnalysisElement, and returns `res`. createRelation works the same way. It picks `linkName`, or falls back to createNameFromUri(predicateUri) when the label is null. It chooses source and target from `direction`, builds a RELMResultAnalysisRelation into `rel`, and returns `rel`. Neither local is used for anything else, so both are immediately-returned temporaries.

I will return the constructor expressions directly. The constructor arguments, the truncation, the null fallback and the direction-based ordering stay exactly as they are. The declared return types stay as the interfaces, so callers see the same types. No other code needs to change. The current tests for these helpers should still pass without edits. If coverage is thin, a test should pin down the 70-character truncation, the fallback name when predicateLabel is null, and which of subject and object becomes source and target for Direction.OUT and Direction.IN.